On the course purchase screen, a user with too little balance who has not selected a sub-course (or not ticked the check) is sent straight into the insufficient-balance path and a top-up order gets created. Instead, the user should first be told to make the selection, and no recharge order should be created until the selection is valid.

In the purchase handler, the balance from mCourseAccountsEntity is compared with mCourseDetailsEntity.getPrice(). Only the enough-balance branch checks flag_statue and flag_check and warns about a missing selection. When the balance is short, control goes to the else branch, which after the qq/phone check creates a recharge order. So a user who skipped the sub-course choice gets a top-up order before the selection is ever validated. I'm widening the first branch's condition so that flag_statue == 0 or flag_check == 0 also enters it. That reuses the existing qq/phone check and the selection prompt. It is simpler than copying the selection check into the recharge branch.

The catch is the trailing UI update in that branch. It sets buy_zhifu_tv to the full price and fun_pay_tv to "0元", which is only true when the balance covers the price. I'll guard that update with the original balance comparison so an underfunded user doesn't see a zero amount due. A test should cover four cases: low balance with no selection shows the prompt and creates no recharge order; low balance with a full selection still goes to the recharge branch; enough balance behaves as before; and the pay labels don't change in the low-balance prompt case.